When the barcode scanner cannot reach the server, it fails silently and stops working. If the code lookup fails, or one of the follow-up requests behind an unknown code's prompt fails (for example after tapping 立即添加), the user sees nothing and the camera stops looking for codes. They have to leave the screen to try again. Each failed request should show the request-error message and let scanning continue, so the user knows what happened and can simply scan again.

Right now the main lookup's onFailure only calls hideProgress(). Three nested requests in the dialog handling also have empty onFailure bodies. So a network error shows no message, and nothing posts R.id.restart_preview to mHandler, which leaves decoding frozen. The comment I'm adding states my understanding that onFinish already rescans for every function except WAREHOUSING and ADD_DRUG, because those two wait for a match. I should confirm that against onFinish before relying on it. If it holds, the main lookup's failure handler should restart only for those two functions. Restarting for all of them would queue a second restart_preview on top of the one onFinish already queues. For those two, a 2-second delayed restart gives the toast time to be read before the camera picks up the same code again.

In the three nested callbacks, the scan stays paused while the dialog flow runs. A failure there ends that flow, so I'll show R.string.request_error and post restart_preview with no delay. mHandler can be null after the surface goes away, so every post is guarded. The test should drive the catalogue scanner, which adds drugs it doesn't find. It types an unknown code, stops the server, taps 立即添加, and expects the "请求出错" toast. It then resets the toasts, types the code again, and expects the same toast. The second toast proves scanning has resumed and the main lookup's failure path works.